The address menu has several problems. When a screen passes a departure ID, the list never shows that address as selected. After someone saves or deletes an address in the form opened from the list and comes back, the list still shows the old data until the screen is reopened. In the Russian environment, editing an address opens the generic form instead of the Russian one. There is also no way to open the menu as a plain address book where tapping an address does not choose it. All of these should work, and existing callers should keep their current behaviour.

Today `departureId` reads the argument under "DEPARTURE_ID_KEY" and treats 0 as "not given". The key the callers write is probably "DEPARTURE_KEY", so the lookup always returns 0 and `departureId` is always null. The departure flow therefore falls back to a generic list with nothing preselected. I still need to confirm the key the callers use, but I'll align the read with "DEPARTURE_KEY".

The stale list comes from how the forms are opened. `navigateToAddress` replaces `R.id.menuAddressFrame` or `R.id.addressFrame` in the parent fragment manager and adds that to the back stack. When the form pops after a save or delete, nothing tells this fragment to load again. I could have the form send a result back. But the form has several exit paths, and it is reused by other screens. Watching the parent manager's back stack only relies on the two frame IDs this class already knows.

So in `onViewCreated` I'll add a back-stack listener. It checks whether either frame holds a fragment and remembers the previous answer in a local flag. Only the open-to-closed transition emits an event, and the flag starts false, so unrelated back-stack changes do not trigger a reload. The event depends on how the list was opened. With a departure it asks for the departure list with that selection, and with a publication it asks for the publication's selection. Otherwise it asks for the plain list for `addressContext`. `departureId` and `publicationId` are lazy properties and cannot be smart-cast, so I'll use `!!` after the null checks. The listener must not outlive the view, so a lifecycle observer on `viewLifecycleOwner` removes it on ON_DESTROY. Otherwise a recreated view would stack duplicate listeners, and an old one could push events into the shared subject.

The country branch is inverted. The KDoc says `countryRu` plus `useAddressRu` opens AddressFragment, yet the intended split is AddressRuFragment in the Russian environment and AddressFragment elsewhere. I'll negate the check and correct the doc. At the same time I'll move the AddressFragment calls to its renamed parameters, `forBuyer` and `forPublication`. I'll keep the branch order as it is: `buyerContext` is checked before `publicationId` only in that branch.

For the address-book mode, I'll read a "SELECTABLE_KEY" boolean that defaults to true. Every caller that builds the arguments itself still gets a choosable list. The value goes into the adapter's constructor. The companion gets a factory that writes both that flag and "BUYER_CONTEXT_KEY". I should check that `buyerContext` actually reads that key. The adapter's API is also changing alongside this: the listener becomes a property and `setData` becomes `setItems`. The layout IDs are renamed as well, so `addressMenuPb` becomes `progressBar` and `addressMenuErrorFl` becomes `frameLayout`. `render` has to follow both renames, but its Loading, Success and Error handling stays the same.

Tests should cover a few cases. First, a departure ID stored under "DEPARTURE_KEY" comes back non-null. Second, popping a form from either frame emits exactly one reload event of the matching kind. Third, back-stack changes that do not close a form emit nothing. Fourth, after the view is destroyed, a back-stack change no longer reaches the subject. Fifth, with `useAddressRu` on, `countryRu` picks the Russian form. Last, missing arguments leave the list selectable.